After the IM chat connection is disconnected on purpose, the reader thread reports a connection drop, and the app reacts as if the socket had broken. Also, while no listener or live manager instance is present, the reader stops consuming incoming packets and just spins, so data piles up unread. Wanted: a deliberate close ends the reader quietly, and incoming packets are always drained, but passed on only while the manager is live.

In ImReadTask's loop, once the key has arrived the else branch calls DataPackageUtils.receivePacket only inside the check that listener and IMChatSocketManager.instance are both non-null. When either is null, nothing is read, running stays true, and the loop goes straight round again. That is a busy spin, and the stream falls behind. The catch block calls listener.onError(e, 3) for every IOException. But close() is the only thing that clears running, and closing the socket also ends the blocked read with an IOException. So a deliberate disconnect looks exactly like a real drop, and it probably triggers the reconnect path.

I will read the packet into an InfoWrapper on every pass, outside the null check. It is delivered with onResponse(info, 3) only while both are non-null. In the catch I report onError only if running is still true, which tells close() apart from a genuine failure. Skipping the read instead, or sleeping in the loop, would keep the backlog. The order matters: disconnect() clears the instance before it closes this task, so packets that arrive in that window are dropped and not delivered. One case to check is close() racing with an actual network error. That error is then swallowed, which is acceptable during shutdown. receivePacket uses RoomHelper.pendingUserName, so connect() must reset that field and not pendingRoomName. Tests should check that a close() during a blocked read produces no onError, that a real socket failure still produces onError with code 3, and that packets are consumed while the instance is null.